ListPageBinding's view fields have generic names, titleText and subtitleText, that do not say what the views are. One is the back control in the title bar and the other is the empty-list message. Callers should reach them by names that match those roles, consistent with the sibling binding classes.

Today ListPageBinding holds four final fields set once in its constructor: container, recyclerView, titleText and subtitleText. The constructor passes 0 to the super call, so no observable fields are tracked. Activities that use the sibling ListPanelBinding2 call setOnClickListener on titleText to go back, and they toggle subtitleText against recyclerView for the empty state. The names hide that behaviour. Renaming the fields to ivTitleBack and tvNoData matches the names the other binding classes are getting, including ListPanelBinding2, RecyclerTextStkBinding and ImageListBinding. It is probably also closer to the view ids in the layout.

I keep the constructor order as it is, ivTitleBack first and tvNoData second, so whatever builds this binding still passes the same views in the same positions. Only the names change, and the container, recyclerView and super call stay as they are. Every place that reads mDataBinding.titleText or subtitleText on a ListPageBinding has to switch to the new names, and I still need to find those callers. The compiler catches any I miss. A test should check that the back view closes the screen and that tvNoData is visible only when the list is empty.